The toast helper in the common util package is still named ToastUtils2, as if it were a second or temporary version, and every fragment, view and download callback imports it under that name. It should be renamed to ToastUtils and every caller updated, so the name matches the other util classes. Toast behaviour must stay exactly the same.

AbsMobileFragment.showToast picks between two strings. If text is non-empty, it shows that text. Otherwise it looks up the error string for errorCode through AppInstallChecker and appends the code in parentheses. Both branches pass the string and gravity to ToastUtils2.showToast. The class only shows toasts on the main thread, plus small view helpers such as expandTouchArea, so the "2" suffix tells readers nothing.

This is a pure rename. Only the class declaration changes, and every method name and signature stays the same. Each caller just needs its import and call sites pointed at ToastUtils. That includes BaseFragment, InputCaptchaFragment, VideoPreviewFragment, BrowserFragment, OneKeyBaseFragment, FeedbackHeaderView and DownloadManager. I still need to search the whole project for leftover references, including any outside Java sources such as proguard keep rules or reflection strings. I also need to confirm that no other ToastUtils already exists in the gamecommon.util package. A build that compiles is the main check. A light test could confirm that showToast with empty text still appends "(code)".